When a Weex page opens another app, such as Alipay for a payment, it has no way to learn that the user has come back to the page, so it cannot go on to check the payment's result. The page needs to register a listener and hear one resume signal when the screen returns. Separately, buried-point tracking should see this screen's page id and page name.

WXMainActivity holds the bundle url in mUrl and a single mEventCallback that the page registers through eventListener for screen events such as an intercepted back key. Nothing tells the page that the activity came back into view after the user left for another app. I want a second JSCallback slot that the page registers through a method of its own, next to eventListener, and that fires from onRestart. I prefer onRestart over onResume because onResume also runs at first launch and after dialogs, while onRestart fires only after the activity was stopped, which fits a trip out to Alipay. The payload is a map with "type" set to "resume". I invoke the callback once and then null it, so later returns stay silent until the page registers again. A test should check both that it fires on restart and that a second restart stays quiet. The module that exposes this to JS probably needs a look to route calls to the new method.

For buried points I override getBpPageId and getBpPageName. The id is mPage's page id when mPage is set and that id is non-empty, otherwise mUrl. The name is mPage's page name when that is present, otherwise an empty string, so neither method dereferences a null mPage.